When a premium user opens another account's matching person from the past-links list, the detail dialog's birth line should show the person's age at death. If only the death year is known, it should show the lowest age the person can have reached. A deceased person's age should not be computed as if they were still alive, or as a guess that may be too high.

This link test currently seeds the other account's 一郎 with addPerson, which only carries a birth year. That leaves nothing that checks how the dialog's birthToText renders the age for someone who has died. I am switching that one seed to insertPerson with raw parameters: birth 1931-12-15 and deathYear 2000, with no death month or day. The 花子 seed stays as it is. When the death day is unknown, the honest figure is the lower bound. 2000 minus 1931 is 69, but if the death fell before 15 December the person was 68. So the text should end with "12月15日 (68歳)". It should not show 69, and it should not show an age counted to today.

I check only the suffix with endsWith, so the test does not depend on how the year part of the date is formatted. The assertion goes after the waitFor on namaeToText, so the dialog has already been filled. The age code that builds birthToText still needs a look. When death month and day are missing, it should count the birthday as not yet reached in the death year. When a full death date exists, it should compare the actual dates. The rest of the flow stays the same: familyTreeButton passes createdUserId and the link is confirmed.